The Calm Radio index page has no test covering what it shows once Calm Radio's server answers the browse request. We want a check that, when the server returns a browse response with a single row, the index page gives that row the heading "Browse" as readable text. This matters because a missing string, or a heading the user cannot read, would otherwise go unnoticed. The check should run the real request path through the app's own Calm Radio client, in the same way the other music-service tests check that their pages show readable words.

I need the Calm Radio client to receive a browse response I control while the app still issues the request itself. The client is the `mOkHttpClient` on the `CalmRadioHttpUtils` singleton, so I rebuild it with an added interceptor. When the request path ends in metadata.json, the interceptor returns a 200 response whose JSON holds one row (id 1, title "Nature", position 1, category 5). Every other request goes on through `chain.proceed`, so the dashboard's existing request capture still sees it. I prefer this to faking the page's data directly because the request, the parsing and the row building all stay real, and the response sits right where the app reads it.

I open the page with `openPage("CalmRadio", calmRadioAccount, "FragCalmRadioIndex")` and get the `clam_radio_index_rv` RecyclerView. In a test environment a RecyclerView may never lay out its children, so inside the polled lambda I measure it and lay it out at 1080 by 1920 before I collect text. A small recursive `titles` helper walks the view tree and gathers the text of every `item_calm_reveal_title` TextView. `waitFor` then polls until "Browse" is among those titles, because the response arrives asynchronously. The check only looks for "Browse" somewhere among the titles. It does not pin the row title "Nature" or the order of the rows.

Replacing the client on a singleton outlives this test. I still need to see whether the `@After` teardown or later tests rely on the unmodified client. The interceptor passes through everything except metadata.json, so the risk is probably small, but it needs a look. The new imports are the OkHttp response-building types and `CalmRadioHttpUtils`.